When the keystore gives no key, the account file is written as plain JSON. At the next start a key is usually there again, and reading the file then tries to decrypt those plain bytes. That fails, so a member who was signed in ends up signed out after a restart. The same happens if a key is lost. A file that does not decrypt but holds valid JSON should be read as that JSON, so the member stays signed in. Bytes that are neither should still count as corruption.

The serializer in Prefs reads the stored bytes by first calling aead?.decrypt(bytes, null). It then parses the result, or the raw bytes when there is no Aead, as JSON with the given KSerializer. With no Aead, writeTo stores plain JSON and the reader parses it plain. So the two sides agree only while the Aead situation stays the same between a write and a later read. If the file was written plain and an Aead exists at the next start, decrypt throws a GeneralSecurityException on bytes that are not ciphertext. From the surrounding comment, that probably falls into the corruption handling, and the stored LoggedInInfo is gone. I still need to check exactly where that exception lands.

The smallest fix sits around the decrypt call alone. I catch GeneralSecurityException there and treat it as "nothing decrypted", so the existing fallback to parsing the raw bytes does the rest. I considered recording a marker in the file for whether it is encrypted. That would change the on-disk format and still not cover files already written. Trying to decrypt first and falling back keeps both kinds of file readable. Bytes that are neither ciphertext nor JSON still fail in Json.decodeFromString, so they still count as corruption as before. I'll update the comment to say this. The catch must stay narrow, limited to GeneralSecurityException, so other failures are not silently swallowed.

The test needs to look like a real restart. It writes accountConfigs.json.enc under dataStoreFile as plain JSON, encoded with Prefs.Companion.AccountConfigs.serializer() and holding a LoggedInInfo whose userInfo is a MemberInfo with uid 42. The account store is probably already open in the process and caching its state. So I clear the INSTANCE field inside the accountConfigs delegate through reflection, which makes the next access open the file fresh. I clear it again in a finally block, so later tests open their own store.

The test then runs TecnoIdLoginModel.getInstance().init() through the existing start/finish helpers. It asserts that getLoggedInInfo()?.userInfo?.uid is 42L. That pins down that a plain file read with a key present restores the member instead of being discarded.